The comments in the API client mislead. The one on loadConfig says it uses a params builder "instead of" the common parameters, when the builder actually extends them. The docs on the filtered cookie request also describe what gets sent wrongly. A few methods also carry needless temporaries and casts. I want the comments to match what the code does and the code simplified, with no change in behaviour.

The comment on loadConfig says RequestParamsBuilder replaces commonParams. As I read the builder, it starts from the common parameters and adds device_id, pushopen, os and a token built from device_id, diu and the time. Anyone trusting the old comment would think the common fields are missing from the config request. I will restate it as commonParams plus those four keys. I keep the note that no callback, parser or cookie is passed, since that part is still true. The FilteredCookieRequest docs have the same problem. They claim only channel, batch_id and done are sent. In fact every parameter goes out packed into "in", and only those three keys are signed, so that class comment and the getParams comment need rewording too.

While I am here, I will remove clutter that adds nothing. The upload method declares batch_id as null and assigns it later, so I will put the UUID straight into params. The user lookup can build its GetUserParser inline. The result-code parser can return optString directly. The String casts in the token concatenation are redundant. None of this should change a request. A test should check that loadConfig's params still include the common keys plus the four extras, and that each upload gets a fresh batch_id.